FeaturedVideoComponent no longer builds. The featured video adapter, the discovery consumer events and the template state model now use different parameter and property names, but this component still calls them with the old ones. Bring the component in line with those current APIs without changing what it does. Tapping an item must still report a product click with its position. Toggling sound must still update which video has sound on and emit the sound event. "See all" must still report the last fully visible position.

The component builds a FeaturedVideoComponentAdapter with onTemplateClick and onVideoSoundToggled callbacks. It emits ProductClicked with state and templateToIndex, VideoSoundToggled with state and isUnmuted, and SeeProductDetailsClicked with a state copy that sets latestFullyVisiblePosition from getLatestFullyVisiblePosition(). When it submits the adapter list, it copies each template state and sets isPlaying by comparing the resolved template ID to playingSoundTemplateId. Nothing else changes alongside this file, so the other declarations probably already use the new names, and these call sites are what stop the build.

The fix is a rename of every call site, not a change in logic. The adapter callbacks become onItemClicked and onToggleItemSoundClicked. ProductClicked takes item and pagePosition. VideoSoundToggled takes template and isSoundOn. The per-template flag becomes isSoundOn, and I update the comment that mentions it too. The "see all" copy sets lastFullyVisiblePosition from latestFullyVisiblePosition, which I read as a property. I still need to check that it exists with that name and returns the same value getLatestFullyVisiblePosition() did. I could keep old-name aliases on the other types, but that would spread two vocabularies. Matching the current names keeps this file consistent with them.

The mapping has to stay exact. The isPlaying-to-isSoundOn switch must keep the rule that only the template whose ID matches playingSoundTemplateId gets true, and that a null stored ID leaves every flag false. The lambda bodies stay the same: the click forwards position, and the toggle still refreshes the adapter and then sends the event. Tests should pin down which event is emitted and its arguments for a click, a sound toggle and "see all", and that only one list item has sound on after a toggle.